When nobody is logged in, tapping the shop tab on the main screen should send the user to the login screen. Today no test covers this gate. A regression could let logged-out users reach the shop or leave them on a dead tab without anyone noticing.

The web pages test class already checks that ProtocolActivity loads the user-agreements page into its WebView. It builds activities with Robolectric and uses TestSupport and Ui helpers. Nothing in it covers how MainActivity handles the shop tab, home_btn_shop, for a user who is not logged in. The app probably checks the stored login state before showing the shop and starts LoginActivity when there is none. That redirect is exactly what needs pinning.

I'll add a test that starts the server through TestSupport.server() and does not log in. It builds MainActivity, clicks home_btn_shop, and asserts that the next started activity's component is LoginActivity. I compare class names rather than probing the shop fragment, because the intent is the observable result. It needs an import for LoginActivity. I'm assuming a fresh test has no cached session. If login state can leak between tests, that still needs a look.